The link-account web screen no longer compiles. The view-binding class it imports no longer exists, and the toolbar it wires for back navigation has been renamed. Going back has to keep working as before: clear the web view, then return to the previous screen.

LinkAccountWebFragment imports OndemandAccountFragmentWebviewLinkProviderAccountBinding and uses binding.toolbar for its navigation click. The generated binding for this layout is now WebViewEmptyStateBinding, and the toolbar view is exposed as navigation. Other screens are getting the same treatment: their toolbar becomes navigation, and some of their buttons are renamed. Both of the old references fail to resolve now.

I could rename every use of the binding type throughout the fragment. Instead I'll import WebViewEmptyStateBinding under the old name as an alias. That keeps the rest of the file untouched and matches how the sibling fragments handle it. The only view reference I have to update is toolbar, which becomes navigation. The handler itself stays exactly as it is: it calls clear(binding.webView) and then navigator.goBack(). That assumes the new binding still has a webView. I should check that, plus any other view ids used further down the file. A test should confirm that tapping navigation clears the web view and goes back.